The scene shown to a player who belongs to no guild — the club list, where they can browse and apply to clubs, check a name, or found their own — is called GuildScene2. That name says nothing about what the scene is for and is easy to confuse with GuildScene. Rename it so the class says what it shows. Nothing about how it behaves should change.

Right now openGuild in SceneNavigator builds both a GuildScene and a GuildScene2. If attrTableA.guildId is above 0, it sets BackNavigator state 83 and adds GuildScene. Otherwise it sets state 84 and adds GuildScene2. GuildScene2 is the scene that holds the ClubLayer mainDialog. PacketProtocol routes the CLUB_LIST, CLUB_APPLY, CLUB_NAME_CHECK and CLUB_CREATE replies to it through instanceof checks. So it is really the club-list scene. The "2" is the only thing telling it apart from GuildScene, and that makes the navigation code hard to read.

I'll rename the class to ClubListScene and move its file. In the navigator I'll update the import and the static field, which becomes clubListScene, plus the comment that explains the branch. The guildId check and the states 83 and 84 stay as they are. A plain rename means every reference has to move together. That covers the import and the instanceof casts in PacketProtocol, and the tests: MainMenuTest's TOWN_SCENES, GuildLeaveTest, ClubLayerTest, and GuildScene2Test, which becomes ClubListSceneTest. The existing tests already pin down the behaviour: a player with no guild who taps the guild button lands on this scene, and so does a player who has just left a guild. They should pass unchanged apart from the class name.